In FullJobResumeJobsTest, the photo-upload test repeats the whole resume-save call and its wait loop by hand, which copies the personal-info save in FullTimeTestBase with only a photo and dialing code changed. I want that setup shared, so the payload is kept in one place and the test stays short.

Right now the avatar test writes a small photo file and then calls ResumeModel.updateFullJobResume directly. It passes the same name, gender, dates, email, phone, skills, status and nationality that the base class's createResume(name) already sends. The only differences are the photo path and the "+65 " dialing code. After that it waits on a boolean flag. That is a second copy of the page payload, and it will drift whenever the base payload changes. One more difference is that this copy uses resume().id, while the base helper reads the id from getFullJobResumeDetail. I should probably check that both give the same resume.

I'll add an overload to the base class that takes the photo and the code. The existing createResume(name) will call it with null and "65", so current callers keep sending exactly what they send now. The test then becomes a single createResume("Alex Tan", photo.getPath(), "+65 ") call. The trailing space and "+" in the code have to stay as they are, because that is the value the page sends. The test still has to check that the page shows the stored avatar and saves it again unchanged.